When a later page of search results fails to load, the list stays and a toast appears, but the failed page is never requested again. The next scroll jumps to the page after it, so those products silently go missing from the results. A failed later page should be requested again on the next scroll, without reloading the pages already shown.

In loadListBff, a failed later page does several things: it clears _needFetchFacetState, shows the caution toast and returns. It leaves _pageNumberState at the failed page. The in-flight guard is cleared on that failure, so loadNextPage can advance again, and it advances from the failed number to the next one. The failed page is skipped for good. The fix is to move _pageNumberState back by one on that failure so the next advance lands on the failed page again. I use compareAndSet(page, page - 1) so that a reset which moved the page while the request ran, such as a new keyword or filter, is not overwritten with a stale value.

Moving the page back is itself an emission into the combine, and that would refetch page - 1, which is already shown. So I record the rolled-back page in a field. At the top of the combine block I skip the run whose page matches it, clearing the field whether or not it matches so it never skips a later run. The first-page error path stays as it is.

A test should make a later page fail once and check the toast. It should then scroll again and check that the same page is asked for and its products appear. It should also check that the page before it is not fetched a second time.